Several activities guard their popup dropdowns with a raw `Build.VERSION.SDK_INT >= 19` check. That bare 19 doesn't say which Android release it means, and it reads differently from code that uses the named version constants. The version guards in ProductActivity3 and the sibling activities should name the release explicitly, with no change in behaviour, so the intent is clear to readers and lint.

In ProductActivity3, `showLabelPopup`, `showSortPopup` and `search_type` each call `showAsDropDown(view, -135, 10, Gravity.BOTTOM)` only when `SDK_INT >= 19`. The four-argument overload with a gravity parameter exists from API 19, and `setWindowAlpha(0.5F)` runs either way. In `showSortPopup` and `search_type`, the number 19 is the only thing that says why the guard is there. The plan is to compare against `Build.VERSION_CODES.KITKAT`, which is the constant for 19. The condition stays exactly the same, and it still uses >=.

I'm keeping the guard rather than dropping it. Removing it could only be justified by the project's minSdk, and I haven't checked that here. The same literal appears in PlanListActivity, PrintOrderActivity, AddOrderActivity3, ProductActivity, the stock activities, PlanProductListActivity2 and CustomerProductActivity, so I'm updating them all together. Some of those pass a literal 80 as the gravity. I'm leaving that alone, since 80 is the value of `Gravity.BOTTOM`. Nothing behavioural changes, so no new test is needed. A build plus a quick check that the popups still open on a recent device is enough.